In CaptureFieldsMapper, the local that holds each option's id while the options list is built is named `id2`. The name says nothing about what it holds, and a reader has to trace the loop to find out. It should have a name that says it is the option id, so the mapping code reads clearly. Behaviour must not change.

The mapping loop walks `items` as `Pair`s and builds the `options` ArrayList, presized by `collectionSizeOrDefault(items, 10)`. For each pair it sets `id2` from `getFirst()`, using an empty string when that is null. It sets `optionValue` from `getSecond()` cast to `Number` and truncated with `intValue()`. The loop's update clause then adds a `CaptureFieldsOption(id2, optionValue)`. The name `id2` is unclear. It sits beside `optionValue` but does not match it, and the comment above the loop refers to it too.

I am only renaming `id2` to `optionId`, which pairs with `optionValue`. That means changing the declaration, the assignment, the constructor argument in the loop header and the comment. I am not restructuring the odd loop with its side-effecting update clause, because that would risk changing behaviour. Since this is a local, nothing else needs updating, though I should check that no other `optionId` already exists in the method. Existing tests should still pass: a null first value gives an empty id, and a value like 2.9 gives "2".